The user-data sync manager calls its RxJava, OkHttp and Timber dependencies through short, unclear method names such as `d()`, `R(...)`, `M(...)`, `g0` and `Timber.c`. These are not the libraries' public names, so the class cannot be read, checked against the library docs or safely changed. The sync loop, the retry policy, building the request body and the logging should call the real library methods. Behaviour must stay the same: poll on the same interval, retry with the same back-off, and keep start/stop restartable. Sibling classes that use the same reactive plumbing need the same treatment.

Today `start()` clears a composite disposable, builds a Flowable that ticks every `API_CALL_PERIOD_S` seconds after `INITIAL_DELAY_S`, fetches user data for each tick, checks the session, retries on error and subscribes with three callbacks. Every operator goes through an opaque name. `x_2` comes in from `wd`, and the body is built with `c0_2.Companion.b(okhttp3.MediaType.g.b(...), ...)`. The comments and the argument shapes are the only guide to what each call is meant to be. The job is to turn each one into the public API call with the same meaning, without changing the pipeline.

The comments settle most of it. "Runs the same call as stop() first" and the restart cycle mean `d()` must be `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes anything added later, so `start()` after `stop()` would do nothing. `checkSession` calls `stop()`, and a later login still has to be able to start syncing again. The tick source with initial delay, period, unit and scheduler is `interval`. `M({ fetchUserData() }, false, 1)` matches `flatMapSingle(mapper, delayErrors, maxConcurrency)`, so `x_2` should be `io.reactivex.Single`. I'll alias that import and leave the return type of `fetchUserData` alone. The argument-less operator before it becomes `onBackpressureDrop()`. With one request in flight at a time, ticks that arrive meanwhile are queued in `observeOn`'s buffer rather than dropped. After that come `observeOn`, `doOnNext` for the session check, `retryWhen`, `subscribeOn` and the three-callback `subscribe`.

The retry helper follows the same reasoning. The errors stream logs each error in `doOnNext`. It is zipped with `Flowable.range(1, MAX_RETRY_COUNT)` so each retry gets a count, and each count is mapped through `flatMap` to `Flowable.timer` of `retryCount^5` seconds. That gives the 1, 32 and 243 seconds in the comment. When the range runs out, the retry signal completes, so the chain completes and `logFetchCompleted` runs. Nothing reports a final error. That behaviour stays as it is.

In `buildRequestBody`, `playlistInteractor.changes.d()` is cast straight to `PlayQueue.QueueEvent`, so it must block for one value. I'll use `blockingFirst()` and not `blockingLast()`. A changes stream probably never completes, and waiting for the last value would hang the sync thread. The body is created through `create(MediaType, String)` with `MediaType.get(...)`. I still need to check what `c0_2` resolves to and that it exposes that static `create`. For logging, the messages about errors and the logged-out warning go through `Timber.e`, and "fetcharticlescompleted" goes through `Timber.d`.

The same renaming shows up in `ConsentPresenter`, `TimestampTracker`, `ConnectivityDetector` and `DownloadGate`: `clear`/`add`, `subscribeOn`/`observeOn`, `map`, `distinctUntilChanged`, `onNext` on subjects, `combineLatest`, `retry`. Those should move together so the reactive code reads the same way everywhere. The `DownloadGate` guard on `disposables.size() > 0` only works if `clear()` empties the container, which again rules out `dispose()`.

Tests should use a test scheduler for `schedulers.io()`. They should cover these cases: the first fetch happens at the initial delay and the next one a period later; `start()` after `stop()` fetches again; a logged-out session stops the loop; a failing fetch is retried after 1, 32 and 243 seconds and then completes after `MAX_RETRY_COUNT` retries; ticks during a slow fetch do not pile up into extra requests; and the request body carries the queue's article ids, the dirty UAVs and the timestamp as JSON.